Pictures in the app ignore the server setting that every other request honours. When the setting points the app at a different server, such as a test MockWebServer, articles and other calls go there, but images are still loaded the default way and never follow it. Images should be fetched the same way as the rest of the app's traffic, so that changing the server setting applies to pictures too and tests see a consistent picture of what the app requests.

Right now the application's onCreate starts Koin, initialises the selected font size and analytics, and leaves Glide at its defaults. The app's own network calls are built from an OkHttpClient that ServerSetting configures, which is how System property ServerSetting.PROPERTY redirects them. Glide's default GlideUrl-to-InputStream loader knows nothing about that client, so image requests bypass the setting entirely.

The fix I want is to replace Glide's GlideUrl loader in the registry with OkHttpUrlLoader.Factory, backed by a client built via ServerSetting.apply(OkHttpClient.Builder()). I'd rather reuse ServerSetting.apply than duplicate its logic in a custom ModelLoader, so pictures and API calls probably share whatever it does. Doing it in onCreate via Glide.get(this).registry.replace keeps it next to the rest of the startup wiring instead of adding an AppGlideModule. This needs the Glide okhttp3 integration artifact on the classpath, so the build file has to pick that up.

The knock-on effect is in tests. Once pictures reach the MockWebServer, image GETs consume queued responses meant for API calls, and takeRequest may return a picture instead of the call under test. So MockServerRule needs a dispatcher that answers picture paths (jpg, jpeg, png, gif) with 404 without touching the queue, plus a takeCall helper that skips picture requests. Tests that used server.takeRequest for API assertions should switch to takeCall. A test should pin down that a displayed image's URL does hit the mock server, and that queued API responses still line up with their calls.